In `requestPicture` of `ListViewThumbnailAdapter`, the thumbnail lookup goes through a redundant local, `bmThumbnail`, that exists only to be copied into `thumbnail`. This makes the method harder to read. It should be simplified with no change in which bitmap is chosen.

Right now `requestPicture` declares two bitmap locals, `thumbnail` and `bmThumbnail`. It first fills `thumbnail` from `MemoryCache` under the key built from the parent name, photo name and "_thumbnail". Then, if `photo.getThumbnail()` is non-null, it stores that value in `bmThumbnail` and immediately copies it into `thumbnail`. `bmThumbnail` is never read anywhere else in the lines I'm working with. I'll confirm it has no other use further down the method before dropping it. It adds nothing but an extra name to keep track of.

I'll assign `photo.getThumbnail()` straight to `thumbnail` and delete the declaration. Precedence stays the same: the photo's own thumbnail still overrides the cached one when present. When it is null, the cached value, or null, is kept. The later `thumbnail != null && getByteCount() > 0` check is left alone. There is no behaviour change, so existing tests covering cache-only, photo-only and both-present cases should keep passing as they are.